The side-menu station list adapter calls its image, tint and ripple libraries through unclear one-letter method names (k, e, b, n, c, d) that don't match those libraries' public methods. The code is hard to read and probably won't build against the real Picasso, AndroidX DrawableCompat and MaterialRippleLayout APIs. These calls should use the libraries' documented methods. Station logos, the tinted stop button and the row ripple must look and behave exactly as they do now. The same fix is likely needed in the other list adapters that share these patterns.

When a row is bound, the adapter loads the station logo through Picasso's RequestCreator. It calls k with a drawable resource, then e() and b() with no arguments, then into the logo view. When the player is playing, it tints the stop image with DrawableCompat.n and the station color. When a row is created, the ripple builder from MaterialRippleLayout.on gets e(true), c(rippleColor), rippleAlpha(0.26f), d(100) and finally create(). The file already mixes real names (on, rippleAlpha, create) with opaque ones. That mix is the clue to how each opaque call maps to a real method.

Going by argument shape and position, k(int) is placeholder. The two no-argument calls are fit and centerCrop, kept in that order, since centerCrop needs a target size and fit supplies it. n(drawable, color) is setTint. On the builder, the boolean is rippleOverlay, the color is rippleColor, and the int 100 is rippleDuration. I rename each call in place rather than wrapping them in helpers, because the goal is readable code that compiles against the libraries, not a new layer. Every argument value stays the same: the placeholder resource, the station color, 0.26 alpha, 100 ms duration and overlay set to true.

The other adapters probably need the same treatment. They extend RecyclerView.g_2 and use the h_2 builder type with w, c, d, b, e and a. Those should become RecyclerView.Adapter, RippleBuilder, on, rippleColor, rippleDuration, rippleAlpha, rippleOverlay and create. DrawableCompat.setTint should also replace the bare `a` import in the playlist item. A test should check that the project builds. It should also check that a bound row shows the placeholder while the logo loads, that the stop image is tinted with the station color, and that rows get an overlay ripple in the configured color lasting 100.